When the Facebook pages response can't be parsed (for example, a page is missing a key or has a non-string value), the helper activity returns only a failure result, with no reason and no log entry. Callers and developers can't tell why it failed. The activity should log the exception and return it as the failure reason.

In the pages request callback, I read the "data" array and build a FacebookPage for each entry. A missing key or a value of the wrong type throws, and the whole list is dropped. The catch then sets only EXTRA_RESULT to RESULT_FAILURE. Nothing is logged and no reason is attached, so the caller sees a bare failure. The comment above the parsing also says this, so it needs updating to match.

I want to log the exception with Ln.e and put it on the return intent under EXTRA_FAILURE_REASON. That key probably already serves other failure paths, so callers likely read it already, but I still need to check how they consume it. Exceptions are Serializable, so putExtra takes the exception directly. A test should feed a page that lacks a required key, then assert that the result is RESULT_FAILURE and that EXTRA_FAILURE_REASON holds the thrown exception.